The connector's recording-related calls each retry the camera request while the reply is the failure marker, but every loop compares against its own hard-coded copy of that marker text. The request helper reports failure through a shared marker, and nothing ties the copies to it. If the marker ever changes, or differs in one place, these retries stop working without any error. I want every retry loop to recognise failure by the same marker the request helper returns. The method comment should also describe the retry in terms of a failed request rather than quoting the marker text.

Today checkRecordingState and the three trigger methods below it share one pattern. Each calls BabyCamUtil.httpRequest in a do/while loop, decrements retry_limit, and loops again while xmlString.equalsIgnoreCase("HTTP_REQUEST_FAIL") and retry_limit is above zero. The marker text is duplicated four times in this class. BabyCamUtil itself takes its failure value from StreamSource.HTTP_REQUEST_FAIL. So the helper and these loops only agree because the two spellings happen to match, and any edit to the shared value would turn a failed request into a first-try result that gets handed straight to the XML parsers.

The fix is to compare against StreamSource.HTTP_REQUEST_FAIL in all four loops. I could route the comparison through BabyCamUtil, but its copy is private. I could add a local constant here, but that would just be a fifth place to keep in sync. Pointing at the source BabyCamUtil already uses is the smallest change. I am keeping equalsIgnoreCase, the retry_limit bookkeeping and the loop condition exactly as they are, so the attempt count does not change. The doc comment on checkRecordingState should say "while the request fails" so it no longer names the literal.

This file probably needs an import for StreamSource. I must take the one in com.drarano.mydlinkbaby.model, not the com.drarano.media.io.StreamSource interface, which declares nothing. I should also check whether other classes still compare against the bare literal.

A test should stub the request to always return the shared marker and check that the loop stops once retry_limit reaches zero. A second test should return the marker once and then valid XML, and check that the loop exits early and the parsed result comes from the good reply.